The Firebase analytics accessor on AppContext has a vague name, getAnalytics. Alongside that, several other members across the timer app have names that say little about what they are or do. Rename them so each says what it holds or does. This is a rename only, and analytics logging must behave exactly as it does now.

Right now PremiumAction fetches the analytics instance through AppContext.getAnalytics() in two places. The purchase-query branch logs "dialog_premium_buy", and the trial-start branch logs "dialog_premium_trial". The name getAnalytics does not say which analytics backend it returns. Since the return type is FirebaseAnalytics, getFirebaseAnalytics states it plainly and matches the variable type at every call site. I keep the accessor and do not inline a FirebaseAnalytics.getInstance call at each site, because AppContext already centralises app-wide state and the call sites should not depend on a context.

The rename has to land everywhere the accessor is called, or the build breaks. In this pass that means TrialCancelAction, NotifService, NotifActionReceiver and PremiumAction. I also need to search for any other callers. In this file the event names, the null bundles and the surrounding flow stay untouched. A test should confirm that both branches still log their same event names with null parameters through the renamed accessor.